The chat adapter is moving from Java-style accessor functions to Kotlin properties. Its getData() function goes away in favour of a read-only data property. The audio-send callback still calls activity.mAdapter.getData() when it scrolls to the newest message, so the code will not compile. That call sites needs to follow the adapter's new form.

In AudioMessageSendCallback, both send paths do the same three steps. They insert the message into the conversation, reload the adapter with setNewData(conversation.allMessages), and call moveToPosition with mAdapter.getData().size - 1 so the new audio message is visible. ChatListAdapter is dropping getData() and exposing data as a property whose getter returns the same backing mData. That means mAdapter.data.size - 1 gives exactly the index the old call gave, and the scroll target does not change. The red-envelope handler and the other callers get the same rewrite.

I could keep a getData() shim on the adapter to avoid touching callers. That would leave two ways to reach the list, and the point of the rework is a single property. The new property is a MutableList while getData() returned a List, but this file only reads size, so that difference does not matter here. A test should confirm that after an audio message is inserted, the scroll goes to the last index of the reloaded list on both paths.